The cast media item gets its screen size from a `MediaItemImages` helper. That name says nothing about what the helper does, and other classes with the same name do unrelated jobs such as logging or setting images. The screen-size lookup should come from a clearly named screen utility. The image hint has to keep working as before.

In `attachController`, `CastMediaItem` takes the controller's context and asks `display.MediaItemImages.getScreenSize` for the screen dimensions. It then builds an `ImageHints` that treats the longer side as the width, so the hint is landscape in any orientation. Across the codebase, `MediaItemImages` is a name reused for unrelated helpers: logging exceptions, setting drawables, and here reading the screen size. That makes call sites hard to read and the imports easy to mix up. I want each call to go to a helper whose name says what it does. For screen dimensions that is `app.media.ScreenUtils.getSize(context)`.

The swap is only sound if `getSize` returns the same kind of value as the old call. The width and height ordering comment depends on that, so I need to check that the return type and its fields match. The `ImageHints` building and the landscape logic stay untouched. A test should pin down that a portrait size like 1080x2340 still yields a 2340x1080 hint.